The download button builds its "w2n://download-screen" link by pasting the title and both title-bar colors in as raw text. A "#" in a color, or a "&" or "=" in a title, breaks how the query string is read. The values should be URL-encoded so the download screen receives them intact.

Today DownloadContentLambda builds the link by plain string concatenation of button.title, button.titleBarBgColor and button.titleBarContentColor. The colors are hex values like #1E2A38, so a raw "#" starts a URI fragment, and everything after it would probably be lost as query data. A title with "&" or "=" would split into extra parameters. The fix is to encode each value before appending it. Android's Uri.encode is the obvious choice, and it needs an android.net.Uri import. It escapes "#" as %23. The fixed parameter names and separators stay literal. Nulls passed to Uri.encode should come back as null, so I'll double-check that case.

The tests that assert the exact route have to change to the encoded form. In this test the onboarding download button's route should now read titleBarBgColor=%231E2A38 and titleBarContentColor=%23FFFFFF, and DownloadContentLambdaTest needs the same update. The title "Downloads" stays unchanged because it has no reserved characters.